Several fragments no longer compile, and this one is among them. The list adapter's bind callback has changed shape, the vehicle ownership type now exposes its verbose string resource through a getter function, and the view model's loading state has become a property. This screen needs to build again against those APIs, with no change in how it behaves.

Right now the ownership option adapter uses an onBind lambda that takes the binding, an ignored index and the item, and sets binding.item from item.verboseResourceId. Separately, setObservables calls viewModel.isLoading() as if it were a function. Elsewhere in the project, onBind now takes two arguments with the item binding as the receiver, which is how APHomeFragment, CICarInsuranceYesNoFragment and CIQuotesFragment now use it. VehicleOwnershipType probably exposes getVerboseResourceId() in place of a property, and isLoading is probably a property on the view model.

I'll change the lambda to take two parameters and assign this.item through the receiver. The explicit this keeps it clear that I'm setting the binding's item variable and not the lambda's item parameter. Then I'll call getVerboseResourceId() and observe isLoading directly. The click handler and the progress dialog logic stay as they are. A check should confirm that each option still shows its verbose text, and that the loading dialog still appears and goes away.